The quotation screen for a customer's machine has three faults. Rotating the device, or anything else that recreates the screen, wipes every line already added to the quotation, so the user has to enter them again. On devices whose language writes decimals with a comma, adding a line fails because the amounts can't be read back as numbers. And pressing add before the GST list has loaded crashes the app. Lines should survive recreation while each fresh opening still starts empty. Totals should work in every locale. An early add should show a message instead of crashing.

Today `init()` always calls `quotationList.clear()` before the size check that would show a total. So that check always sees an empty list, and `addTotal` never runs from `init`. The list is static on purpose, so it outlives any one instance of the screen. That makes the clear the only thing throwing lines away on rotation. I'll pass `init` a flag, `savedInstanceState == null`, and clear only when the flag is true. A brand-new opening still starts empty. A recreated screen keeps its lines, and the existing size check displays their total again without further work. I considered saving the lines in `onSaveInstanceState`, but `QuotationList` would probably need to be parcelable. The static field already survives recreation, so the cheaper fix is to stop deleting it. One edge case: after the process is killed, `savedInstanceState` is non-null but the static list is already empty. The screen then just shows nothing, which is no worse than now.

The second fault is in the amount calculation. `String.format("%.2f", ...)` uses the default locale, and `Double.parseDouble` then reads `sTotalBasic` back. In a locale with a comma separator that string looks like "31,50" and the parse throws. I'll pass `Locale.US` to all three formats (basic, tax and total) so they always write a '.' separator. The tax is computed from the rounded basic string, so that one must change. I'm changing the other two as well, because those strings go into the new line and should be consistent in format. The alternative of using `NumberFormat` for the parse would keep locale-dependent strings flowing into the line objects and onward, which I'd rather avoid.

The third fault is in validation. `gstSpinner.getSelectedItem()` returns null while the spinner has no entries, which is until the tax list from `getTax()` arrives, and `.toString()` on null crashes. I'll check for null first, show "Select GST" as a toast, and return false. The existing check that treats the first, empty entry as unselected stays as it is.

This pairs with work in the sale list fragments. Those now stop the refresh spinner and alert the user when a response can't be used. They don't touch this screen, so nothing else here has to follow. I'll also update the class comment on `quotationList` and the comment above the clear so they describe the new rule.

Tests should pin these behaviours down. Under a comma-decimal default locale, quantity 3 at rate 10.5 with 18% must give 31.50, 5.67 and 37.17. Validation with an empty spinner must return false without throwing. A recreated screen must keep the earlier lines and show their total, and a fresh launch must start with an empty list.